The ad report code in SSCoreAdReport and the classes around it is harder to read than it needs to be. Call sites spell out generic type arguments that Java can already infer, such as on Optional.empty(), Result.failure and Result.success. Some local names are vague, like str and r, or break camelCase, like sdkversion. I want a cleanup pass that makes this code easier to read and maintain without changing behaviour. Reports must be sent exactly as before, with the same SDK version string.

SSCoreAdReport now passes explicit type witnesses in several places. The no-loader overload of configureInstance calls Optional.<SSCoreAdReportConfigLoadable>empty() and Optional.<SSCoreAdReportSendable>empty(). The completion runnables call Result.<SSCoreAdReport, SSCoreAdReportConfigException>failure(...) and success(adReport), and the failure call wraps across two lines just to fit the witness. These calls are arguments to methods whose parameter types already fix the generics, so the witnesses are probably redundant under Java 8 target typing. I still need to confirm that configureInstance has no overload that would become ambiguous once the witnesses are gone. The report-sending path has a local called sdkversion. It is either the listener's SDK_VERSION with "_core" plus SSCoreKit.VERSION_STRING appended, or "core" plus VERSION_STRING when no version is given. I rename it to sdkVersion and leave the string building exactly as it is.

I keep the scope to renames and dropping witnesses rather than redesigning the code. I do not turn the anonymous Runnables into lambdas here; a narrow pass keeps the review small. The same pass goes through related files. GCPLoggingAdReportSender gets clearer names: str becomes responseBody and r becomes error. AdReportConfigLoader loses some temporaries and its renamed locals now read cloudAdReport and adReportConfig. The listener's parameter name changes to error, and SSCoreAdReportSendable's first parameter to url, which matches what it actually carries. CloudConfigLoader drops casts that no longer matter, plus the JSONObject import that only one cast used. All of this depends on the Optional and Result generics being declared precisely enough for inference, so each file must still compile cleanly.

Existing tests should keep passing. A useful check pins down the SDK_VERSION value in both branches: a listener value of "1.0" must give "1.0_core" plus VERSION_STRING, and no value must give "core" plus VERSION_STRING. It should also check that the instance completable still receives both success and configNotFound failure.